A caller's list cell renderer, wrapped by the framework, cannot be used on a dropdown (combo box). When the dropdown sizes or paints itself, it hands the renderer its own popup list rather than one of the panel's components. The wrapper expects to find a panel list under that name and fails because there is none. The renderer should work on dropdowns, both for the closed box and for the popup's items, so callers can customise how dropdown entries look. Separately, the wrapped-tree listener test is flaky: the window can send focus events of its own, and the test's exact-match check does not allow for them.

Today `SwListCellRenderer.getListCellRendererComponent` looks up a JList through the pane manager with `pm.getComponent(list.getName())`, then reads the real cell value from that list's model at the given index. Index -1, the closed box of a dropdown, keeps the value passed in. But a dropdown's popup list is not one of the panel's components, so the lookup probably returns null. For any index other than -1, the read through `rendererList.getModel()` then dereferences null, and later uses of `rendererList` in the method probably break too. The existing test only calls the renderer directly on the panel's own list, with index 0 and with index -1 and "Green", so it never reaches this path.

The smallest fix is to fall back to the list that was passed in when the lookup finds nothing. The popup's list shows the combo's own model, so reading the element at the index from it gives the right value. I could instead map the popup list back to its combo and then to the panel's name. That is more machinery, and it still needs the model the popup already holds. Panel lists keep resolving exactly as before, because the fallback only applies when the lookup comes back null.

The test should exercise a real dropdown rather than a hand-made call. I will install the wrapped renderer on `shownCombo` and call `getPreferredSize()`, which probably drives the renderer with index -1 and through the popup's own list. I expect a recorded "render  Medium": the popup list has no name of its own, so nothing appears between the two spaces. That replaces the old "Green" check. For the tree test, focus events from the window can interleave with the expected ones. I will assert that no "first" listener saw anything, and that the four "second" events (mouse, focus, selection, expand) all occurred, instead of matching the exact sequence.